The task screen's code uses names that mislead readers. The disposable that holds the repeating check for whether the user has stopped scrolling is named as if it were a countdown. The progress listener's first lambda parameter is called "duration" when it carries the remaining amount. Local package manager variables inside the web client use a member-style "m" prefix although they are plain locals. Related observers elsewhere have meaningless parameter names. Please rename these so they say what they hold, with no change in behaviour. That makes the idle-tracking and progress logic easier to follow and maintain.

In TaskActivity, startIdleCheck builds an Observable.interval that fires every 3 seconds, starting at 0. It keeps ticks only when more than 3000 ms have passed since lastActivityTime, and then acts on progressSubscription. So this stream is an idle detector, but it is stored in a field called countdownSubscription. onDestroy disposes it under that name next to progressSubscription. The name suggests a countdown timer, and that is confusing, because the project also has real countdown observers for the verification-code button.

I want the field name to describe its job, so I am renaming it idleCheckSubscription. The lambda passed to mProgress.setProgressListener currently names its first argument duration. I am renaming it to remaining, which matches the remainingSeconds field and what the listener probably reports. The lambda body is empty, so nothing reads the parameter and the rename is purely descriptive. In the resolve helper and in launchIntent, the local mPackageManager looks like a member field, so both become packageManager. The same cleanup applies to the observers. Parameters named disposable2, p0, v and aLong become disposable and tick, which fits what Observable.interval emits.

I prefer plain renames to any restructuring, such as pulling the idle check into its own class. Renaming keeps the change risk-free and easy to review. Each renamed field or local is used in only a few places, so I need to update every use: the assignment in startIdleCheck, the null check and dispose call in onDestroy, and both resolveActivity calls. There are no conditions, intervals or thresholds to change, and the 3-second interval and 3000 ms filter stay exactly as they are. The listener's lambda arity and its other parameters, max and progress, also stay the same.

Because behaviour is meant to be identical, the main check is that the code compiles and that nothing else still refers to countdownSubscription. Outside this class that is probably only reflection or tests, which still needs a look. A useful test confirms that onDestroy still disposes both subscriptions. It should also confirm that the idle check still stops progress after more than 3 seconds without scrolling.